Two places build the same waiting dialog, the one in DidaDialogUtils and the one in DialogUtil. Each carries its own copy of the logic that keeps the bouncing wait image animating only while the dialog's view is in a window. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared piece of behaviour that both dialogs use. The animation should run on show, cancel on dismiss and resume on re-show, exactly as it does now.

Today both dialog builders inflate the wait layout and build an ObjectAnimator on iv_wait's translationY, 300 ms, reversing, infinite, with the accelerate interpolator. Each then starts the animator at once and adds a View.OnAttachStateChangeListener. On attach the listener restarts the animator if it is not already started, and on detach it cancels it. The listener code is copied word for word in DidaDialogUtils and DialogUtil, and it is the part most likely to be edited later. That duplication is the problem.

I'll pull the start-and-listen part into a public static startWhileAttached(View, ObjectAnimator) in DidaDialogUtils, and DialogUtil will call it. DialogUtil then needs an import of DidaDialogUtils. Building the animator stays with each caller. The dp value comes from different sources (context in one, activity in the other), and keeping construction separate leaves the helper reusable for other animators. Moving the whole animator setup into a shared builder would also work, but it ties the helper to one image and one motion. Because the anonymous listener captures the animator, the parameter is final in the helper, and the callers' locals no longer need to be.

The edge cases stay the same. The animator is started before the view is attached, so the first attach finds it started and does not start it twice. After a detach cancels it, isStarted is false, so a later attach restarts it. A test should pin that down: the animator is started after the call, is not started after a simulated detach, is started again after attach, and attaching while it is running leaves it running.